The map screen has several small bugs. For friend and group views, the first position gets no chat bubble. Markers for blog images and red packets are taken off the map but stay tracked, so they never come back. The image streams for markers are never closed. Guests at the default location still send that location to the server. A missing address line crashes the street lookup. Chinese name order is never used for zh-CN. I want each of these fixed, and the matching bugs in the other map activity fixed too.

When the position list for a friend or group comes back, the code uses its first entry to move the camera. It then removes that entry so the marker loop does not draw it twice. The trouble is that showBubbleMessage gets that same trimmed list afterwards, so the person the camera centres on never shows a bubble. The removal is right for markers but wrong for bubbles. So before anything is removed, I take a copy of the list, bubblePositions, and pass that to showBubbleMessage. I prefer the copy to moving the bubble call up, because it keeps the order of drawing the same. I also update the comment to say bubbles cover the whole list.

When the cleanup of blogImages and hongbaos finds an entry that is no longer alive, it calls remove() on the marker but leaves the entry in the map. Later code checks the map for an existing marker before making a new one. It finds the stale marker and skips the item, so a blog image or red packet that comes back never reappears. I drop the key from the map next to the marker removal. I still need to check how that loop walks the map, so that removing keys mid-loop doesn't trip the iterator. The other map activity has the same pattern in its isExist checks and gets the same fix.

The two thumbnail loaders pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. That leaks a connection for every marker. I keep the stream in a local InputStream, decode it, then close it, and add the java.io.InputStream import. This is the smallest change that closes the stream. It does not guard the case where decoding throws before close, which would need a finally block. The blog image loader in the other activity gets the same treatment.

The check that keeps guests from sending the default coordinate compares getLatitude() to the string "52.370216" with equals. Elsewhere in this file getLatitude() is read with doubleValue(), so it is a BigDecimal, and a BigDecimal never equals a String. The guard is always true, and guests at the default point are always submitted. I build a BigDecimal from the same literal and use compareTo. equals on BigDecimal would also be wrong here, because it takes scale into account. The other activity has the same comparison.

Two more small fixes are in this file. The street lookup calls trim() on getAddressLine(0) before its null check, so a missing first line throws instead of reaching the else branch. I move trim() into the emptiness test after the null check. The other activity has the same order and needs the same fix. Also, the Chinese name order check compares Locale.getLanguage() to "zh-rCN". getLanguage() returns only the language code, so that never matches. I test for language "zh" together with country "CN", which keeps zh-TW and other Chinese locales on the first-name-first order.

A test should cover these points. For Friend and Group, the first position gets a bubble but only one marker. A blog image or red packet that drops out and comes back is drawn again. A guest whose latitude is 52.370216, including a value with different scale such as 52.3702160, is not submitted. A null address line falls through to the else branch. Only a zh-CN locale puts the last name first.